The send-code button and the other response handlers each hard-code 200 as the "success" body code from the gateway. That magic number is scattered and easy to get wrong. Success checks should use the gateway's shared definition of the success result code, so they stay consistent everywhere.

Right now SendCodeResponseHandler starts the countdown only when the HTTP status is 200 and veriCodeResp.getCode().intValue() is also the literal 200. The same literal appears in the success checks of the update-user-info, delete-carts, markets, auth-status, check-version and confirm-cart handlers. The HTTP status 200 and the business result code 200 happen to share a value, but they mean different things. Reading the code, you can't tell which 200 is which. I'll compare the body code against ResultCode.SUCCESS from the gateway's common domain package and leave the HTTP statusCode checks as 200, since those are a transport concern.

I want the shared constant rather than a local one in each handler. A local constant would just create more copies that can drift from each other. Each handler needs the import as well. Assuming ResultCode.SUCCESS is 200, behavior should stay identical, and I still need to confirm that value. It also has to be an int, or comparable with getCode() without surprising unboxing. A test should pin this down: a response with body code SUCCESS and HTTP 200 starts the countdown, and any other body code does not.